The patch-step tests carry their own private copy of the code that answers the camera Intent with a JPEG, which duplicates the helper the attendance tests already use. I want one shared camera helper that tests in any package can call, so the two copies cannot drift apart.

The attendance test package has a package-private final class, Device, that stands in for the phone. Its package-private takePhoto(Activity) reads the next started activity for result and checks that it is ACTION_IMAGE_CAPTURE. It then writes a 640x480 JPEG to EXTRA_OUTPUT and answers RESULT_OK. ProcessStepJobsTest cannot reach it from its package, so it keeps a private copy typed on PatchActivity that does the same steps and then idles 2000 ms. I could move the helper into SchemeScreens, but Device already gathers the phone's behaviour in one place. Making the class and takePhoto public is the smallest way to share it. The private constructor stays, and the other members can stay package-private.

One edge case is timing. The old copy idled 2000 ms after the result, and Device.takePhoto probably does not wait that long, so the caller has to call idle(2000) itself. After that, the copy and its imports in ProcessStepJobsTest can be deleted. The existing test should still show the step photo arriving on the portal with lat 20.13 and lng 85.09.